Two helper methods on GameDownloadHelper are named as if they start a download. In fact they only check whether a download may go ahead, and callers start the work themselves afterwards. The names should say what the methods really do, so readers of the download and resume paths are not misled.

checkAndStartDownload only hands its arguments on to checkDownloadConditions, passing null for one parameter, and returns a boolean. startDownloadFromJson works out canDownload from the JSON and returns it. In DownloadTasks the result goes into preStartOk or startDownload. Only when that value is true does the caller go on to buildRecords or resume the task. Neither name fits that. I'm renaming them to checkResumeConditions, since its single caller is the resume path that runs when requiredSize > 0, and to checkDownloadConditionsFromJson, which sits next to the existing checkDownloadConditions.

I'm changing only the names, not the logic, because the return-a-boolean contract already suits the callers. This is a public API, so every call site has to be updated: the three in DownloadTasks, and any others I still need to search the project for, including reflection or JS bridges that might call these by string. The compiler will catch any plain Java caller I miss. Behaviour stays the same, so the existing tests only need their method names updated.